Three things in the time-clock app go wrong for users. When the boss signs out and a worker with no company signs in on the same device, that worker's punches are saved with the boss's company name and CIF. When a punch is made with no connection, the "⚠️ Guardado Offline" notice and the updated record list do not appear until the server confirms the write. The PDF report's date range does not match the local calendar day: outside UTC it starts and ends hours off, and it drops the last moments of the chosen day. Each needs fixing and a test to hold it.

Right now the test helper `abrir` builds the activity and, if it gets an email, signs in inline. There is no way to sign in a second user on an activity that is already running. The logout test stops once it has checked that the login screen is back and `auth.currentUser` is null. It never looks at what a later user inherits. I will move the sign-in steps into their own `entrar` helper and have `abrir` call it, so the logout test can go on. That test signs in a worker with an empty company, has them punch `btnEntrada`, and asserts that the single record carries "Empresa No Asignada" and an empty CIF. On the app side, the logout reset clears `myEmpresaId`, `myNombre` and `myDNI` but not `myEmpresaNombre` or `myEmpresaCIF`, which is the cause. Those two need resetting alongside the others.

The offline test calls `internet(false)`, which probably only fakes the connectivity check the app makes. Firestore itself can still reach its backend, so the write's completion listener fires as usual and the toast appears. That hides the real behaviour. Offline, the task only completes when the server confirms, so neither the toast nor `cargarUltimosRegistrosPersonal` runs in time. I will also call `db.disableNetwork()` in that test. Besides the toast and the stored `tipo`, it should assert that the list in `recyclerRegistros` shows "SALIDA" and then "ENTRADA", read from the local cache. The app should then show the notice and reload the list straight away when `hayInternet` is false, without waiting on the listener. Because `db` is probably a shared instance across tests, turning the network off would leak into later tests. An `@After` method that calls `db.enableNetwork()` keeps each test independent.

For the report, the picker hands back each chosen day as its UTC midnight, and the activity uses that value directly as the start bound. West of UTC, that start lands hours before the local midnight. The end handling sets hour 23 and minute 59 through a `Calendar` in the default zone, so it is both shifted and a minute short. The fix I want subtracts the zone offset from each picker value to get local midnight, then extends the end to the last millisecond of that day.

The test has to pin this down under a non-UTC zone. I will set the default to GMT-08:00 inside a try/finally that restores the previous zone, since leaking it would break every other date assertion in the suite. The local midnight of day ten is then `dia + 10 days + 8 h`. I will place four records around it: one a second before it ("antes"), one 30 seconds after it ("primera"), one 30 seconds before the next local midnight ("ultima"), and one exactly at that next midnight ("despues"). After picking day ten alone and generating the PDF, the HTML must contain "primera" and "ultima" and neither of the other two. This checks both edges, including the final minute that the 23:59 cutoff loses.

One edge I need to keep in mind is that `getOffset` is evaluated at each bound separately. That is right for ranges that cross a DST change, and the fixed GMT-08:00 zone keeps this test deterministic. The record sitting exactly on the next midnight checks that the end bound stays inclusive without spilling into the following day.

Other pieces move with this work: the employee list reload and holding a reference to the report's WebView until it prints. This test file relies on the WebView being kept to read `ReportWebView.html`, and I need to confirm that the capture still works once the activity holds the WebView itself.